On the Zilzal surah screen, when playback of the verses ends, whether normally after the last verse or because one fails to load, the media player stays around instead of being freed, and audio focus is not handed back. Leaving the activity any way other than the existing back path also leaves the player alive. The controller's pause, seek and start can then act on a player that no longer exists. Resources and focus should always be freed, and the controls should never crash.

Right now the completion listener either prepares the next verse or, after the last one, stops and resets mp, leaving it in the field in the idle state. When loading or preparing a verse throws, it only shows a Toast with the exception text and ends the sequence, so the player lingers there too. The only place that calls releasePlayer() is the back-navigation path right before finish(). An activity destroyed some other way, for example by the system or a configuration change, never frees the player or gives up audio focus. I'll call releasePlayer() in the catch branch and after the final reset. I'll also override onDestroy to call it before super.onDestroy(). That way every exit path frees the player, and calling release again after back navigation should be harmless, assuming releasePlayer already checks for null. That still needs a look.

Once the player can be released while the screen is still open, the MediaController may still be visible and the user can tap it. pause, seekTo and start currently call mediaPlayer directly and assume it is live, so they need null checks that make them do nothing. Other controller callbacks such as getCurrentPosition or isPlaying probably need the same check, so I'll look at those too. A test should finish playback, or force a load failure, and then confirm the player is released, focus is abandoned, and the controller buttons don't throw.